Widget updates fire at the wrong wall-clock time for anyone outside UTC: the scheduled refresh is off by the device's zone offset instead of landing on the chosen local minute. Separately, tapping a widget sometimes does the wrong thing, because creating the app-launch tap action seems to cancel or replace the location tap action for the same widget. Both should work: updates at the intended local time, and each tap target acting independently.

In the scheduling code, `atTime` is set to the current time, then shifted forward by `TimeZone.getDefault().getOffset(...)`. Its fields are edited, and at the end the same offset is subtracted. But `Time.set(long)` already fills the fields in the default zone, so after the shift they show local time plus the offset. Editing the hour and minute there, then subtracting the offset, gives an instant one zone offset away from the intended local minute. The offset is also computed once from "now", so it can be wrong across a DST change. The fix is to drop both halves of the shift and edit the fields as they come from `set(System.currentTimeMillis())`. The two halves have to go together, and `TimeZone` then has no other use. The 25-hour clamp stays and now compares real instants.

For the launch intent, the request code is `widgetId` with `FLAG_CANCEL_CURRENT`. The location click intent probably uses the same request code and matches on `filterEquals`, so each one cancels the other. I don't want to change the request code, because it is what keeps widgets apart, and shifting it risks colliding with another widget's id. Giving `launchAppIntent` a category such as `CATEGORY_DEFAULT` makes the intents differ for `filterEquals` and leaves the per-widget scheme alone. I still need to check that the location intent has no category of its own.

Tests should set a non-UTC default zone and check that the alarm time lands on the chosen local minute at second 1. They should also check that both PendingIntents for one widget stay live after each is created.